On the external game result screen, finishing a game navigates to the success screen even when the server call fails or returns no data. That screen then gets a stale or missing game event. Separately, when starting a game fails or can't begin, the "play again" button can stay disabled and the user is stuck. Failures should be reported instead of navigating, and the button should become usable again.

In the end-game callback, the success path posts `gameEvent` and `games` as sticky EventBus events and starts `GameSuccessActivity`. That code sits after the if-block that checks for a successful response with data, so it runs whatever the outcome. On failure, `gameEvent` is null or still holds an earlier result, and the success screen shows wrong data. I'll add an else branch that hands the response to `onError` and returns early, so posting and navigation happen only after a real success. Routing through `onError` keeps error reporting in the existing callback path instead of a second, separate one.

For the start-game request, `btnPlayAgain` is probably disabled before the call and never re-enabled when the call fails. I'll override `onError` so it calls super and then re-enables the button. It does this only if the activity isn't finishing, `binding` isn't null, and `game_is_start` is false, so a late callback can't touch a dying view. In `onSuccess`, when the response doesn't lead to starting the game, for example the not-enough-coins snackbar case, I'll re-enable the button under the same `!game_is_start` check. A test should check three things. A failed end call must not start `GameSuccessActivity`. A failed start call must leave the button enabled. A successful start must not re-enable it.